In the Wi-Fi screen fragment, two local variables have names that mislead readers. The MainActivity reference in the home video click handler is called `testTag`. The flag copied from `isConnectedToday` is called `isSave`, so the "only report a connection not made today" check reads as if it were about saving. Rename both to match what they hold. Behaviour must not change.

In `onHomeVideoClick`, the fragment casts `activity` to a nullable `MainActivity` and stores it in `testTag`. It passes that to `EventTracker.track` with "home_video_click", then calls `loadRewardAd` on it. The name suggests a tag string, which it is not, so I'm calling it `mainActivity`. Further down, the pending-connection logic snapshots `currentPendingWifiCache.isConnectedToday` into `isSave`. A 300 ms `postDelayed` callback reads that value and calls `mViewModel.connectWifi` only when it is false. The comment there says the report is only for a connection not made today. `isSave` reads like a persistence flag and clashes with the surrounding "save" variables, so I'm naming it `isConnectedToday` to match its source field.

This is purely a local rename. The cache value is still captured before the delayed runnable, which matters because the pending cache may be cleared before it runs. Nullability, the cast and the call order stay as they are. Both names are locals, so nothing outside the fragment changes. There is no behaviour to pin with a new test; existing tests and a compile check should pass unchanged.